Our Sentry integration code calls the SDK through identifiers such as `z1_2`, `V_2`, `e_2` and `E_2`. Their fields are just as opaque: `w`, `x`, `T`, `y`, `V`, `S`. Nobody can tell what `z1_2.j(...)` or `scope.d(...)` does without tracing it, so reviewing the logging and scrubbing rules is guesswork and SDK upgrades are risky.

I want the logger and the sensitive-data scrubber to use the Sentry SDK's ordinary, readable types and calls. The behaviour must stay exactly the same, including the user-clearing rules, the length limits, the skipped sensitive keys and the screen tags.

Today `SentryLogger` checks `z1_2.f()` at the top of `setUser`, `captureException`, `captureMessage`, `addBreadcrumb` and `setTag`, and returns early when it is false. The KDoc on `trackScreen` refers to the same call. Users are passed to `z1_2.i(...)`, either null or an `E_2` whose `w` and `x` hold the id and email. Captures go through `z1_2.j(MultiTaskRunner(...))`, with code 28 for exceptions and 29 for messages. Breadcrumbs are `e_2` objects with `T`, `y` and `V` set and handed to `z1_2.b().j(...)`. Tags go through `z1_2.h`, and `applyScreenTags` calls `scope.d(key, value)` on a `V_2`. None of these names says what it means, which is the whole problem.

From how each one is used, the mapping is fairly clear. `f()` is probably the enabled check, `i` sets the user, `j` runs a callback with a scope, `h` sets a tag, and `b()` returns the hub that receives breadcrumbs. `E_2` is the protocol `User` and `e_2` is `Breadcrumb`, with `T` as category, `y` as message and `V` as level, the last being assigned `SentryLevel.INFO`. `V_2` is the scope interface and its `d` is `setTag`. I will switch each call to `Sentry.isEnabled`, `Sentry.setUser`, `Sentry.withScope`, `Sentry.setTag`, `Sentry.getCurrentHub().addBreadcrumb`, `User`, `Breadcrumb` and `IScope` with its named properties.

I am mapping one to one rather than adding a wrapper layer. The logger is already the wrapper, and a second abstraction would only hide the same calls again. A direct swap keeps every guard, the 300- and 200-character limits, the blank and null handling and the sensitive-key check exactly where they are. That makes it easy to verify that nothing changed.

`SensitiveDataScrubber.scrubEvent` has to change as well, because it takes an `e_2`. It reads `y` as the message, `S` as the data map, and writes back with `event.g(scrubText(value) ?: "", key)`. The argument order there is value first, then key. `Breadcrumb.setData` takes the key first, so the order must flip, or every scrubbed value will be stored under its own text as the key. I also need to check that `MultiTaskRunner` really implements the callback type `Sentry.withScope` expects, and that whatever it does with the scope still lines up with `applyScreenTags` taking an `IScope`. Callers of `scrubEvent` elsewhere probably need a look too, and the `trackScreen` KDoc should name the readable call.

Some edge cases deserve care. Passing both `id` and `email` as null must still clear the user and the stored fields. If both resolved values end up blank, the user must still be cleared rather than sent with no identifiers. In `captureMessage`, a null from `scrubText` becomes an empty string and nothing is sent, while `addBreadcrumb` returns as soon as the scrub gives null. In `setTag`, a key that matches `SENSITIVE_KEY_PATTERN` is skipped even when its value is fine. In `scrubEvent`, data values that are not strings stay untouched.

Tests should check the user behaviour: the null/null clear, a blank id with a valid email, and that `User.id` and `User.email` carry the right values. For breadcrumbs they should check category, message and level `INFO`. `captureMessage` should send nothing when the text scrubs to empty, and `setTag` should reject sensitive keys. `applyScreenTags` should set `current_screen`, `navigation_path` joined with " > ", `feature`, and the optional `view_model` and `source` tags. For `scrubEvent`, a test should confirm that sensitive keys are removed and that scrubbed string values stay under their original keys, which pins down the argument-order fix.